When a login error's embedded "errors" text contains an opening brace but no closing brace after it, for example when the only "}" comes before the "{" or there is none, the error handler fails with an index exception instead of simply reporting that the error was not handled. Such malformed error text should just give false, and well-formed 9003 token errors should still trigger relogin.

Today the handler finds the first "{" in the errors string and gives up only if there is none. It then cuts up to errors.indexOf("}") + 1, which is searched from the start of the string. If the string has no "}", the end index is 0. If the first "}" comes before the "{", the end index falls at or before the start. Unless the end index equals the start, substring throws StringIndexOutOfBoundsException rather than a JSONException. The documented behaviour, where a missing key gives false, does not cover that case, so malformed server text can break the error path.

I will search for the closing brace starting at startIndex and return false when either index is -1. Checking both in one condition is fine even when startIndex is -1, because indexOf with a negative start behaves like 0 and the start check already returns false. The object is still assumed to be flat, so I am not adding brace matching. I will update the Javadoc to say that text without both braces gives false. Tests should cover errors with "{" and no "}", errors with "}" only before "{" (both returning false), and a proper 9003 body with a stored callback still clearing the token and calling doLogin again.